The view models behind the library's liked-songs and all-songs screens are registered in the wrong component. They sit beside the album, artist, discover and song-library view models, while the other per-user library view models (user albums, user playlists) are served by RepositoryComponent. Library screens should get all their user view models from one place, so that screens asking RepositoryComponent for these two keys can resolve them. The fix should move the two registrations without changing how either view model is built: same dependencies, same constructor argument order, same provider indices.

Right now this component declares userLikedSongsViewModelProvider and userSongsViewModelProvider. It lists "app.library.likedsongs.UserLikedSongsViewModel" and "ui.library.songs.UserSongsViewModel" among its key strings and creates them with ProviderFactory at indices 22 and 24. It also puts them into its map builder, and its switch builds them. Case 22 passes the database, song repository, download repository, app preference and song use cases straight into UserLikedSongsViewModel. Case 24 first pulls six dependencies into locals, starting with the database. It then passes them in the order UserSongsViewModel declares them: database, preference, songUseCases, networkHelper, downloadRepository, songRepository. The comment on case 24 says its dependencies match case 13. I should check that claim, but it has no bearing on the move.

The problem is placement, not construction. RepositoryComponent already owns the neighbouring indices: user albums at 20, user playlists at 23 and verification at 25. Indices 22 and 24 fall in the gaps between them, so these two view models belong next to the other user library models. One option is to register them in both components. I reject that: the same class key in two maps makes it unclear which component a screen resolves through, and two switch cases building the same object can drift apart. Moving them cleanly is the smaller, clearer change.

In RepositoryComponent I add both provider fields, both key strings, both ProviderFactory lines and both builder.put calls, keeping 22 and 24. The index is the only thing tying a provider to its switch case, so renumbering would silently build the wrong object. The existing entries look sorted by simple class name: UserAlbums, UserPlaylists, Verification. So UserLikedSongs goes before UserPlaylists and UserSongs goes after it, in the fields, the key list and the builder alike. Its switch needs case 22 with the same five-argument call. It also needs case 24, with the argument order exactly as above. In UserSongsViewModel's constructor, networkHelper is private while the rest are internal, and the order differs from the fetch order. A careless copy could easily swap downloadRepository and songRepository, or preference and songUseCases.

One subtlety is fetch order. Case 24 fetches the database, then the song repository, the download repository, the preference, the network helper and the song use cases. If any of those providers create singletons on first access, the order can matter. I will keep the fetch-into-locals form in the new case 24 rather than inline the calls in argument order, so behaviour stays identical.

In this component I drop the two imports, fields, key strings, factory lines, builder entries and both cases. Case 24 here was probably the only user of the AppDatabase, SongRepository, DownloadRepository, AppPreference and NetworkHelper local types. Those imports may now be unused, but they may also serve other cases, so I need to check before deleting anything. I also have to confirm nothing else looks up these providers through this component's fields, and that each key string matches its class's package exactly.

A test should resolve both key strings from RepositoryComponent's map. It should assert that each comes back as an instance of the right class, and for the songs view model that each constructor dependency landed in the right field. It should also assert that neither key remains in this component's map and that no key appears in both maps. Finally, it should check that indices 22 and 24 still create these exact types.